The recipe edit view model is written against short, unclear type and method names: two-letter classes for its event streams, its executor and its LiveData fields, and single-letter calls to emit, set and schedule. That makes it hard to read, review or change, and it hides which threading rules apply. It should use the real RxJava 3 and AndroidX LiveData types and method names, as the other view models are moving to. Behaviour must stay exactly the same: the same events, errors, visibility values, saving flag and background save.

Today the view model keeps two streams, `events` and `errors`, typed as `v7.d_2` and built with `v7.b_2.D()`, and pushes into them with `.b(...)`. The getters return them as `g_2`. The background work goes through a field of type `m_2` with a call to `.d(...)`. The visibility, URL and saving state live in `androidx.lifecycle.s_2` fields, updated with `.o(...)` in most places and `.m(false)` at the end of the save. The names say nothing, so someone reading `saveRecipe` can't tell whether the flag is set synchronously or posted, or whether the stream replays to late subscribers.

From how they are used, I read these as standard APIs: a subject that is created empty and only emits to current subscribers, which is a `PublishSubject` behind a `Subject` field; `.b` is `onNext`; the getter type is `Observable`; the executor is an RxJava `Scheduler`, and `.d(Runnable)` is `scheduleDirect`; the lifecycle holders are `MutableLiveData`, with `.o` being `setValue` and `.m` being `postValue`. The sibling view models, such as checkout, favorites and recipe planning, get the same mapping, so this file should match them.

The split between `setValue` and `postValue` is the part I must get exactly right. `saveRecipe` runs on the scheduler thread and ends with `saving` set to false after `backend.unpause()` and `backend.waitForSynchronize()`, on both the success and the failure path. That has to be `postValue`, because `setValue` would throw off the main thread. The `saving` true before scheduling, `updateImagePreview`, `updateImageVisibility` and `showProgress` all run on the caller's thread and stay `setValue`. Flipping any one of these would either crash or reorder updates, so I keep a one-to-one mapping instead of switching everything to `postValue` for convenience.

I could also add generic parameters to the raw `MutableLiveData` and `Subject` fields while I'm here, and return `LiveData` or `Observable` with element types. I'm holding off: the fields are raw today, and adding types would touch the getters and probably the observers in the activity, which turns a renaming into an API change. The getters do return the subjects typed as `Observable`, which keeps the public surface read-only, just as `g_2` did.

The constructor now takes a `Scheduler`, so whatever builds this view model, probably a factory in the activity, needs a look to confirm it passes the matching type. The imports change from `d7` to `io.reactivex.rxjava3.core`, and the subject types are written fully qualified inline. The early `events.onNext(new RecipeEditResult())` when the recipe no longer exists, and the RESULT_OK path in `finishIfSaved`, stay as they are apart from the call name. One edge case: because the subject is a publish subject, an event emitted from the constructor before anyone subscribes is dropped. That behaviour doesn't change here, and I won't alter it.

A test should create the view model with a trampoline or test scheduler and subscribe to `getEvents()` and `getErrors()`. It should check that a save sets `saving` to true, then to false afterwards; that a failing store call shows up once on `getErrors()` and still clears `saving`; and that an image URL yields the VISIBLE/INVISIBLE combination from `updateImagePreview`, while no image on a non-editable recipe with no image list yields GONE. An instant task executor rule keeps `postValue` observable in the test.